The request model classes name their JSON keys with a mix of in-house annotations: JsonName with a name attribute in some, key or value in others, and JsonField or JsonKey elsewhere. Each spelling is its own type, so there is no single convention. The device/session payload should carry its wire names through Gson's standard annotation, like its sibling request envelopes. That way Gson writes exactly the same keys, for example "data", "deviceModel", "isRoot" and "version", and the models stop depending on ad hoc annotation types.

Right now DeviceInfo marks every field with JsonName(name = "..."), and each name equals the field name, so "mid", "bankToken", "phone" and the rest all line up with their fields. Across the project the same idea is spelled several ways. JsonName appears with name, key or a bare value, and JsonField and JsonKey appear too. Each of these is a separate, project-specific annotation, and whether the converter in use honours a given one still needs a look. I am moving DeviceInfo onto Gson's SerializedName together with RequestEnvelope, RequestPayload, KeyParams, ReportMainEntity and the others, so one convention carries the wire names everywhere.

The job is mechanical but has to be exact. I import com.google.gson.annotations.SerializedName and swap each JsonName(name = X) for SerializedName(value = X), keeping every string unchanged. Backends match these keys literally, so a typo would quietly drop a field. The field types stay as they are: mid stays an int with its default of 1, and data stays an Object. The xorTable and its comment stay as they are. Elsewhere, RequestPayload's exposure annotations become Gson's Expose, while PassengerInfo keeps its JsonExpose. Once nothing references the old annotation types, they can probably be removed, but I should search for remaining uses before deleting them.

A test should serialize a populated DeviceInfo with the project's Gson instance and check the exact key set, including mid defaulting to 1 when nothing overrides it. It should also check that the names agree with the shared envelope classes, so the payload on the wire stays the same.